The login screen and several other screens open the shared preferences store through a hard-coded file name, "kelvin", while some background tasks already go through ApplicationTools.GLOBALSP. If the name is ever changed in one place, the screens silently read and write different stores and lose the saved username, nickname or password hash. All preference access should use the one shared name.

In LoginActivity the store is opened in three places, each with the literal "kelvin". onResume reads the saved values back into the form. The nickname button's click handler opens it with mode 0. The anonymous-use branch opens it with mode 0 again to save the nickname. Registration, password retrieval, password change, the personal centre, suggestions, life-index publishing, the new-feature screen and the mobile-code task use the same literal. UserProfileTask and RegisterTask already use ApplicationTools.GLOBALSP. The username written after registration only shows up on the login screen because both sides happen to spell the name the same way. I want every caller to use ApplicationTools.GLOBALSP, not just tidy this file, so there is a single source for the name. I still need to confirm that GLOBALSP is exactly "kelvin". If it is anything else, existing installs would appear to lose their saved login data.

I also want to replace the bare 0 with Context.MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent becomes readable. LoginActivity must import Context and ApplicationTools, which it probably already does. NewFeatureActivity needs the ApplicationTools import added. A test should check that the username saved after registration or password retrieval, and the nickname saved from the dialog, appear when LoginActivity resumes.